Each client that talks to the server currently builds the session Cookie header on its own from the stored cookie. Cookie handling should live in one place, the shared HTTP request base, so every request sends the stored session consistently. The redundant integer parameter helper should also go away.

Right now the GPClient constructor reads the saved cookie from SPUtil. If TextUtils says it is non-empty, it writes it straight into the headers map under "Cookie". So the header logic sits in the subclass, and any other GHttpRequest subclass would have to repeat it. There is also an addParameter(String, int) overload that only calls String.valueOf and forwards. The addParameter(String, Object) overload probably already handles numbers, so the int version looks like duplication.

My plan is for the constructor to just hand the stored cookie value to the base request. GHttpRequest then decides whether and how to attach the header. That means the base class has to keep the empty or null check, so a missing cookie never turns into an empty Cookie header. Once the check moves, the TextUtils import is no longer needed here. Callers passing an int will autobox and resolve to the Object overload. I still need to confirm that overload stringifies values the same way. Tests should check three things: a stored cookie reaches the request header, no header is sent when nothing is stored, and integer parameters are encoded exactly as before.